The setup code in ShareActivity uses local names that say the wrong thing. The parcelable pulled from the "detail" extra is a FlowerDetail, but it is held as `weight` / `flowerWeight`. The calendar is just `cc`. The string passed through `checkPermissionAndShare` is called `policyName`. Anyone reading the screen's setup or share path is misled about what these values are. Please rename them so each name matches what the value actually holds. Behaviour must not change: the same images, text, date format, permission flow and share calls as today.

In `setupContent`, the activity reads a `FlowerDetail` parcelable from the "detail" extra and binds the rest only if it is present. It loads its `imageUrl` twice with Glide: once plain into `flowerImage`, and once with an 8-radius blur into `wallLayout`. It sets `proverb` and `flowerName`. It then turns `datetime` into a "year.month+1.day" string through a Calendar. The variables are named `weight` and `flowerWeight`, which have nothing to do with the type. The calendar is named `cc`. In `checkPermissionAndShare`, the string argument is `policyName`, but all the method does is forward it to `shareBitmapUri`, on both the already-permitted branch and the callback after permissions are granted. It reads as some kind of flag for the share, not a policy. I'll call it `shareFlag`, though the exact meaning of that value still needs a look at `shareBitmapUri` and the callers.

The fix is renaming only. I'll use `detail` / `flowerDetail` for the extra, `calendar` for the Calendar, and `shareFlag` for the parameter. I'm deliberately not restructuring anything. I won't switch to the non-deprecated `getParcelableExtra` overload, won't merge the two Glide loads, and won't zero-pad the date, even though the code invites each of these. Any of them would change behaviour or need its own review, and this task is about readability. Every use of each local has to be renamed in the same edit: the two Glide loads, the text assignments, the `timeInMillis` setter and the interpolated date string. Otherwise the file won't compile. The parameter appears in both `shareBitmapUri` calls, and both need the rename.

Kotlin callers can pass arguments by name, so a renamed parameter breaks any call that uses `policyName =`. I'll search the project for named-argument uses of `checkPermissionAndShare` before settling on it. There is no logic to test. An existing UI or instrumentation check should still show the same formatted date (for example, with no zero padding and the month shifted by one), the same proverb and name, and a share that still goes through after permissions are granted.